The search screen writes its state straight into plain mutable properties on the shared search view model: whether the search panel is visible, whether results are showing, and which kind of search is selected (addresses, VR places or points of interest). Other parts of the app that share this view model have no reliable way to notice when these values change, so they can fall out of sync with what the search fragment is doing. The shared search state should be observable and should change only through the view model. The fragment's behaviour should stay exactly as it is today.

Right now SearchFragment assigns `sharedSearchViewModel.visible`, `resultVisible` and `searchKind` directly. The toolbar's back navigation and the point-click handler set `visible` to false. Each query edit clears `resultVisible`, and the `placeLiveData` observer sets it to true once data arrives. The three search-kind TextViews set `searchKind` to 2, 0 or 1 and update the query hint to match. Because these are plain fields, an observer such as the hosting activity or another fragment bound to the same view model only sees a value if it happens to read it at the right moment. That is probably why visibility and result state can drift.

I'm going to make the view model own this state behind LiveData, with private mutable backing fields. Writes then go through `setVisible`, `setResultVisible` and `setSearchKind`. The fragment only needs its call sites changed. I considered keeping the property syntax with custom setters that post to LiveData. But explicit setter methods make it clear that a write has a side effect, and they keep the mutable holders hidden. Every setter here is called from click listeners, a query listener or a LiveData observer, so all of them run on the main thread and `setValue` rather than `postValue` is fine.

Other files need to change as well. The view model itself has to change. Every other reader or writer of these three fields needs updating, probably the activity that shows or hides the search container. Any data binding expressions that reference them will need to read `.value` or bind the LiveData directly. I also need to check that `placeList` stays a plain list, because the adapter depends on it. A test should check three things: each setter publishes its value to observers, `onQueryTextChange` leaves result visibility false until a new `placeLiveData` emission sets it true, and each search-kind tap records 2, 0 or 1 as before.